The binding class for fragment_search_photo_result gets its default data binding component from `md.d()`, imported from `unnamed`. That name is unclear and says nothing about what it returns. The short `inflate` and `bind` overloads should take the standard default component from the androidx data binding library, as the other binding classes in this change do. This keeps them readable and uniform.

Right now `SearchPhotoResultFragmentBinding` imports `unnamed.md`. Its two short `inflate` overloads and its single-argument `bind` pass `md.d()` as the component to the longer overloads. The comment even says "Supplies md.d() as the component." The intent is plainly the default component. The helper's name hides that, and other bindings use their own variants: `md.d()` in some, `unnamed.DataBindingDefaults.getDefaultComponent()` in others. The library already offers `DataBindingUtil.getDefaultComponent()`, so I'll call that directly in every one of these classes instead of keeping a project-local wrapper. Where the wrapper is defined and whether it still has callers needs a look before anyone removes it.

The change here is small. I swap the import for `androidx.databinding.DataBindingUtil`, replace the three `md.d()` calls, and update the comment so it names the real source. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind this layout through the short overloads and check that the binding is created. If feasible, it should also check that a component set with `DataBindingUtil.setDefaultComponent` is the one that gets used.